The stock chart presenter's refresh call chain uses opaque single-letter methods (a, b, c) where the RxJava API is meant. It is hard to read and verify. It should use the library's real names, keeping the same behaviour: load on a background thread, deliver on the main thread.

Right now refreshStock shows progress, then wraps networkStorage.loadStock(symbol) with RxJavaInterop.a, calls .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .a(new LoggerSubscriber...), and passes the result to subscriptions.a. The names are unclear, and the same letter a stands for different operations in one chain. Matching the sibling presenters, which I am converting at the same time, it reads as toV1Single on what is probably a v2 Single, then subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe, and subscriptions.add. So I spell those out here rather than add helpers or wrappers around the letter forms.

The main risk is silently changing behaviour, so I keep the operator order and the scheduler choices exactly as they are. The LoggerSubscriber callbacks stay untouched, including saving the stock even after the view detaches. The other presenters need the same treatment, and the remaining files still need a look. A test should use immediate schedulers and check that refreshStock shows progress, calls loadStock with the symbol, saves the stock, and updates the view only while it is attached.